The small RxJava consumers in the media-save package each copy a view-model LiveData field into a typed local before posting to it. That adds imports used only for those locals and clutters code that should be trivial. Post straight through the view model with no change in behaviour.

SelectionRestoreConsumer's error path takes the DownloadProgress selection. It marks every item in allItems that is not yet in completedItems as failed, then adds all items to completedItems. It posts the selection through model.pendingQueue and then prints the throwable's stack trace. The only reason the ImageData and MutableLiveData imports exist is the local `pending`, typed MutableLiveData<DownloadProgress<ImageData>>. Calling postValue on model.pendingQueue directly does the same thing and lets both imports go.

The order stays the same: completedItems is filled, then the post, then printStackTrace. ClearMediaErrorConsumer and UnsavedListConsumer have the same pattern with mediaList and selectedItems, so I'm fixing them too, along with their unused List, Set and MutableLiveData imports. This is only a refactor. A test should confirm that after an error the posted selection has completedItems covering allItems.